The device-setup code in AddDeviceUtil always sends its UDP packets to the limited broadcast address 255.255.255.255. On networks where that address is not forwarded, or on hosts with several interfaces, the packets never reach the device being configured, and pairing fails. Users need to be able to point these broadcasts at a different address, such as a subnet-directed broadcast. The address should be set through the `lan.broadcast.address` system property, and when the property is unset everything should behave exactly as it does today.

Today every broadcast in this class hardcodes 255.255.255.255. There are three places: the three encoded packets built for port 7683, the empty lead-in packet that goes out three times ahead of them, and the packet sent to DEFAULT_PORT later in the file. Any network where the all-ones address gets dropped, or gets routed out of the wrong interface, breaks setup, and nobody can work around it without changing code. I want one knob that covers all of these sends the same way, so the address cannot differ between the lead-in and the encoded packets.

I'm choosing a JVM system property read through System.getProperty("lan.broadcast.address", "255.255.255.255"). It needs no new method signatures, and the unset case keeps the current literal exactly. Threading an address parameter through the callers would mean touching every call site, and adding a config file would be overkill for a single value. I'm inlining the lookup at each InetAddress.getByName call. A small shared helper would avoid the repetition and may be worth doing later. The property is read each time a packet is built, so changing it at runtime takes effect on the next send. I'm also adding an import of com.garrevan.base.util.Util. That needs checking so it isn't left unused and doesn't conflict with anything else in the class.

On edge cases: an unresolvable property value makes getByName throw, and an empty one makes it return the loopback address instead. That probably surfaces through the same exception paths as before, but the callers' handling still needs a look. A test should pin down two things. With no property set, the packet address is 255.255.255.255. With the property set, the encoded packets, the empty lead-in packet and the DEFAULT_PORT packet all use that address, and the ports 7683 and DEFAULT_PORT stay the same.